In the AddGateway_PushButton fragment, the field holding the Activity the fragment is attached to is called `activity5`. The name says nothing about what the field holds and makes the fragment harder to read and maintain. Give it a name that says it is the attached activity, with no change in behaviour: the background image and the end-of-process alert should work exactly as they do today.

The fragment keeps a private `Activity activity5` that `onAttach(Activity)` assigns. Two places read it. One is the view-creation path, which casts it to `MainActivity` to call `setBackgroundImage(R.drawable.s_bg)`. The other is the main-looper handler inside the RxJava subscription, which cancels `AddGatewayProcessManager` and passes the activity to `AlertDialogHelper.showAlertMessage`. The trailing "5" is unclear and says nothing about the field's role, so a reader has to trace it back to `onAttach` to learn what it is. I am renaming it to `attachedActivity`, which describes where the value comes from.

This is a pure rename. The field is private, so only this class can reference it, and I need to update the declaration, the assignment and both reads together. I am not switching to `getActivity()` or `requireActivity()` even though that would remove the field entirely. That swap could change behaviour inside the posted handler callback, which may run after detach, and this task promises no behaviour change. No logic moves, so there is nothing new to test. A build that compiles confirms every reference was updated, and the background image and the alert should behave as before.